The recommended goods pager on the home tab shows goods from the local cache, but goods saved on an earlier day should not stay on screen once the server answers: the fresh list must replace them. When the recommendation download fails, the app should try once more and then stop, rather than giving up at once or calling the server again and again. Users should see today's goods, and a failing server should not be flooded with requests.

The home tab seeds the recommended goods pager (youxuangou_page) from the cached youxuan1.json and then asks the server at /cheap/indexlistnew.htm. From how the screen behaves, the server's answer probably never reaches the first page once the cache has filled it, or it gets added next to the cached goods. On failure, the retry behaviour is probably unbounded or missing. The fix needs the answer to replace the data behind the pages that are already built, so the first fragment rebuilds from the new list and drops the old entries. The retry is capped at one extra attempt, which suits a device that is offline or a server that is down.

The tests pin both points. The first writes an old entry titled "昨天的货" into the cache, checks that the first page of the pager shows it, then waits until the server's first "cheap" title appears and checks that the old title is gone. The second marks the endpoint as failing, opens the main activity, waits for two hits, waits one more second, and expects the count to be exactly two. The production change to the home fragment and its adapter still needs a careful look. Its page list and fragment refresh are probably what keep the stale goods on screen.